When two KAC chooser dialogs have been created, picking an item in the older one writes its "choice" flag into the newer dialog's arguments. The flag should go into the arguments of the dialog that was actually used, so that a recreated dialog restores its own Accept button state.

Right now onKacItemSelected stores the "choice" flag through the static dialogArgs field. Because it is static, every newInstance call replaces it, so the flag lands in whichever Bundle was built last. That Bundle is this dialog's arguments only until another instance gets created. After that, selecting an item in an older dialog corrupts the newer one's state and leaves its own arguments stale. On recreation the Accept button could then come back enabled or disabled wrongly. The fix is to write into getArguments(), which always belongs to this fragment.

I'm not removing the static field here, since other code may still read it, and that needs a look. I only update the comments so they no longer describe the shared-Bundle behaviour. getArguments() should be non-null as long as the dialog is always built through newInstance, which is probably the case but worth confirming. A test should create two instances, select an item in the first, and check that only the first's arguments hold "choice".